On the comment list screen, every comment page shows up twice. This happens because the cached copy and the network copy of the same page are both added, and the page counter moves forward twice. Also, after posting a comment, the list reloads from whatever page it was on, so the new comment doesn't appear at the top. Comments should appear once each, and a fresh post should reload from page one with the new comment first.

Right now queryCommentList calls HttpUtils.getCacheData. Its onCacheData callback parses the JSON and calls resolveCommentListData, and the old comment says that runs once per delivery, cached and network alike. For the same page the cached copy usually arrives first, and then the network copy arrives. So resolveCommentListData appends the same rows twice and probably advances page twice, which skips a page on the next load-more. I'll stop onCacheData from calling resolveCommentListData. The callback still dismisses loading and calls refreshSuccess, so the spinner behaves as before. Feeding the data only from the network result is simpler than deduplicating rows in every subclass. The cost is that an offline screen shows no cached comments; I should check the network success path to confirm that it does call resolveCommentListData.

In the post-comment success handler, I'll set page to 1 before calling queryCommentList. Otherwise it requests the page after the last one loaded. I still need to check whether resolveCommentListData clears the list when page is 1. A test should pin down a few things: 10 distinct items on the first page, 12 distinct after load-more, and after posting, a count of 10 with the new comment at position 0.